The shared logging helper in the tools utilities package is called LogUtils2. The name says nothing about what the class is for or how it differs from the other loggers the project uses. That makes it easy to pick the wrong logger or to overlook that this one is meant to be switched on and off. I want the helper to have a descriptive name, with every caller across the modules updated to match. Logging output and behaviour must stay exactly as they are.

In this statistics helper, and in many other classes, logging goes through static calls on LogUtils2 in com.obraren.tool.utils. Here they are logd and logi, placed around the tracking calls and in trackDuration. Elsewhere callers use log, info, error, warn, w, logInfo, debug, e and i. Some of those same files also import other loggers, such as the sceneadsdk LogUtils or the toolutil LogUtil. The bare "2" suffix is probably the main reason people mix them up. I'll rename the class to SwitchableLogUtils, which describes its role. I'm assuming, reasonably I think, that its output is gated by a switch.

This is a pure rename. I'm not touching any arguments, tags or message expressions, and no call site changes which method it uses. I'm not keeping a deprecated LogUtils2 alias either. A forwarding shim would keep the confusing name alive, and every caller is inside the project, so updating them all at once is simple.

The rest of the work is mechanical but touches many files. Every import of com.obraren.tool.utils.LogUtils2 and every qualified call has to switch over, across all the modules that depend on the tools package. That includes callers I haven't opened yet. I still need to check for the old name in places the compiler won't catch, such as keep rules, reflection or documentation. The real check is that the whole project compiles with no remaining reference to LogUtils2. Beyond that, a quick run should show that debug log lines still appear in the same places and obey the same switch as before.